The registration screen falls back to a plain http address when no registration URL has been stored. Its birthday picker crashes when the birthday field does not hold a year-month-day date. The fallback should use https, and opening the picker should never crash.

Right now, if "url_registration" is missing from the preferences, the activity posts to a hard-coded http default. The other edit and login screens get the same treatment, so this default should move to https to match them. The birthday dialog splits etBday's text on "-" and passes the three parts to datePicker.updateDate. If the field is empty or holds some other format, Integer.parseInt throws NumberFormatException, or indexing separated[1] or separated[2] throws ArrayIndexOutOfBoundsException. Either one kills the activity.

I could validate the text against a pattern before parsing. Catching exactly those two exceptions is simpler, though, and it covers the same cases: an empty string, missing parts, and non-numeric parts. On failure the picker just stays on today's date. DashboardAccountPersonal has the same parse and gets the same guard. A test should open the picker with an empty birthday and with a malformed one and check that nothing crashes. It should also check that an unset URL preference leads to a request to the https default.